The ChaCha20-Poly1305 cipher class in our TLS layer depends on several internal helpers with unclear names: the crypto factory passed to its constructor, a byte-packing utility, and a region-comparison routine. That makes it hard to build from the standard Bouncy Castle pieces the rest of the stack already uses. I want the class built from a standard Bouncy Castle JCA/JCE helper, with its length encoding and tag check done by Bouncy Castle's own utilities. Encryption output, tag placement, and failure behaviour must stay the same.

The class wraps a "ChaCha7539" cipher and a "Poly1305" MAC. It gets both from a factory object of type DialogFragmentNavigator$Destination, calling getCipher and getMac. The mode is 1 or 2, matching Cipher.ENCRYPT_MODE and DECRYPT_MODE. When encrypting, it MACs the ciphertext from the internal buffer at offset 64 and then feeds in a 16-byte block holding the AAD length and the data length. Each length is masked to 32 bits and written by Packer.longToBytes at offsets 0 and 8. The tag goes right after the ciphertext in the output. Decryption rebuilds the tag the same way and compares it with createCompressibleClassSection.regionsEqual. Only on a match does it copy the plaintext out of the buffer. Otherwise the output is left untouched and alert 20 is raised.

The problem is that these helpers are project-internal and their names say nothing about what they do. I can't tell from the name what byte order longToBytes produces, and the ChaCha20-Poly1305 length block has to be little-endian. So I'll use JcaJceHelper and its createCipher and createMac in the constructor, Pack.longToLittleEndian for the lengths, and Arrays.constantTimeAreEqual for the tag check. That way the byte order is written into the call name. The comparison keeps the same argument shape: the tag length, the computed tag at offset 0, and the received tag at inputOffset plus plaintextLength.

I'm swapping the dependencies rather than keeping the old factory type and adapting it. The JcaJceHelper interface is what Bouncy Castle TLS code already passes around, so callers can hand over whatever provider helper they use elsewhere. The 32-bit masking, the offset-64 buffer layout, the 16-byte tag size and the decrypt-only-on-match flow all stay as they are. Anything that constructs this class probably needs updating to pass a JcaJceHelper instead of the old factory. Those call sites still need checking.

Tests should confirm that encryption output and tags match known ChaCha20-Poly1305 vectors, including empty AAD and zero-length plaintext. That will show whether the length block encoding agrees with what was produced before. A decryption test should flip one tag byte and check that TlsFatalAlert is thrown with alert 20 and the output array is unchanged. A round trip through encrypt and decrypt should return the original plaintext.